The game tests that tap on rockets, crackers and the water cracker pick their touch points by hand. Some use fixed screen coordinates right after moving the sprite, and others add fixed offsets to the sprite's position. These numbers quietly assume particular sprite sizes and positions. If an image size or placement changes, a tap can land off the sprite, and the test then fails or tests the wrong thing. I want every test tap aimed at a sprite to reliably hit that sprite, whatever its size, so the tests check game behaviour and not pixel guesses.

Right now the tests tap in two ways, and both are brittle. For rockets they compute `getX() + 5` and `getY() + 75` from the Sprite. For crackers and water they first call `setPosition4Sprite` with values like 0, 300 or 0, 100, then tap a hard-coded point such as 20, 350 or 20, 150. That point is the position plus a guessed offset. Each offset silently assumes the sprite is at least that wide and tall. It also assumes `setPosition4Sprite` puts the sprite's top-left exactly there, which I should check rather than trust. If the hit box is smaller, or the method positions things differently, the tap misses. Then the state never becomes "blast" and the score assertions fail for the wrong reason.

The sound fix is to work out the tap point from the sprite itself. I'll add a small helper next to the existing `tap` that casts to Sprite and taps at `getX() + getWidth() / 2` and `getY() + getHeight() / 2`. The centre is the point most likely to be inside any collision test, because it stays clear of edges and of off-by-one boundaries. The helper takes an Object because the tests hold these sprites as reflective `field(...)` results. Casting inside it keeps the call sites tidy.

I could instead keep the offsets and add comments, but that leaves the same dependence on image sizes. Every call site that taps a sprite should switch over: the single rocket, `rockets[i]` in the mixed test, the repositioned cracker, and the water cracker. The `setPosition4Sprite` calls stay, because they still matter for where the sprite sits. The tap then follows wherever the sprite actually ends up. The existing assertions on `totalScore`, `lastPoint`, the "blast" state and the SCORE screen stay unchanged. They are what pins down that the tap really landed.